Three link-handling bugs in the stock text utility need fixing. When the ellipsis hint is shorter than two characters, the blue highlight spills onto the last character of the truncated text instead of staying on the hint. Tapping past the end of the text makes the parent view perform a click on the press and again on the release, so one tap fires twice. A quick tap on our custom stock or chat links opens them as plain web pages, so stock-detail routing and click tracking never run. Each of these should behave as a single correct action.

In the ellipsis path the span always starts at styledBuilder.length() - 2, right after pEllipsisHint is appended. If the hint is one character, the blue color reaches back onto the last character of the text. An empty hint would color two text characters. Capping the offset at Math.min(2, pEllipsisHint.length()) keeps the span inside the hint and changes nothing for hints of two or more characters. With an empty hint the span becomes zero-length, which setSpan rejects with exclusive flags.

In the touch handler, an offset at or past widget.getText().length() calls performClick on the parent ViewGroup for any action that reaches that point, which the comment says includes DOWN and UP. That is where the double click comes from. I will gate the call on action == MotionEvent.ACTION_UP. A DOWN past the end then no longer returns early and falls through to the code that follows. I still need to check that a DOWN there does not select or highlight a span by mistake.

The quick-tap branch takes links[0] and treats it as a web link if it is a URLSpan. CustomURLSpan and CustomChatURLSpan probably extend URLSpan, so they are sent to toWebPage and their own onClick never runs. Also, links[0] may be a plain span even when a custom one covers the same range. So I will scan links for a custom span and prefer it, and limit the web-page shortcut to URLSpans that are not one of the custom types. The custom spans then go through the existing non-web path, which I assume calls onClick; that needs a look. Tests should cover: a one-character hint colors only itself; a single tap past the end gives one parent click; a quick tap on a CustomURLSpan runs its onClick and does not open a web page; and a plain URLSpan still opens through PageJumpUtils.